The analyst member list draws its divider lines wrongly. The rule is that a divider should go under every item except the last one in the data. Today the skipped divider follows on-screen children instead. So the last visible row loses its divider even when more items come below it. During scrolling or animations, a divider can also show up under the real final item.

Right now `onDraw` in `AnalystMemberDecoration` loops from 0 until `parent.childCount - 1`. That means it skips only the last attached child view. Attached children are just the visible window plus whatever views are being laid out or animated. So "last child" is not the same as "last adapter item". When the list scrolls, the bottom visible row has no divider even though more members follow. During item animations, child order can also differ from adapter order.

I'll walk every child and ask `getChildAdapterPosition` for its adapter position. I skip a child when the result is `NO_POSITION`, which covers views being removed or not yet bound. I also skip it when its position is at or past `itemCount - 1`. `itemCount` comes from `parent.adapter?.itemCount ?: 0`, so with no adapter nothing is drawn. A test should check that a long scrolled list draws a divider under the bottom visible row, and that the final data item never gets one.